In the heating remote screen, several local variable names describe the opposite of what they hold. The layout fetched from lly_remote_heats1 is called roomEtc2nd, even though it is the one shown for common rooms and hidden for RoomEtc2nd. The layout from lly_remote_heats2 is called roomNotEtc, even though it is shown only for RoomEtc2nd. The active flag is called roomStates. These names make the visibility logic easy to misread. They should be renamed to say what each view or flag is, with behaviour left exactly as it is.

Right now the screen looks up two layouts. It names the lly_remote_heats1 one roomEtc2nd and the lly_remote_heats2 one roomNotEtc. The inline comments say the reverse: the first is "common" and the second is "etc2nd". The branches agree with the comments. When homeStates.roomType is RoomEtc2nd, the first layout goes INVISIBLE, the second goes VISIBLE, and heatType starts at INSIDE. Otherwise the first is VISIBLE, the second INVISIBLE, and heatType is NONE. Anyone reading the names would conclude the wrong layout appears for each room type. Further down, roomState.isActive is copied into a boolean named roomStates. That reads like a collection, not a flag.

I'll rename by purpose, not by room type. The first layout becomes heatTabsLayout, since it holds the tabs used to pick a heat type, and the existing comment says other room types wait until a tab is chosen. The second becomes roomSpinnerLayout. I'm inferring that from the layout's contents, so I want to glance at the XML to confirm it really holds a room selector. Simply swapping the two existing names would also fix the mismatch, but tying names to a room type is exactly what went wrong here. The boolean becomes isActive, matching its source field.

This is a pure local rename. No resource IDs, setVisibility arguments, heatType assignments or branch conditions change. There is nothing new to test. Still, the build must compile, and both room types should show the same layouts as before. The same cleanup applies to the similarly vague locals in the weekly adapter, the reserve-repeat screen, the hot-water tab and the login user change list.